The friends table keys rows on user_id alone. When a second account signs in on the same device and saves a friend who is also on the first account's list, the REPLACE insert overwrites the first account's row. Each signed-in user should keep their own copy of a friend, with rows separated by cur_user_id as well as user_id. Existing installs must still open their database after the upgrade and keep their saved friends. Room must not fail the schema check or wipe the file.

Right now the open helper builds `friends` with `PRIMARY KEY(user_id)`, and `cur_user_id` is a nullable TEXT column. The Friend entity marks only userId with @PrimaryKey. FriendDao.insertFriend uses OnConflictStrategy.REPLACE, so two rows with the same user_id conflict even when their cur_user_id differs. Every DAO query filters on cur_user_id. The result is that whichever account saves a shared friend last takes the row, and the other account's query for that friend comes back empty. The comments on Friend and FriendDao already describe this overwrite across users.

The fix is a composite key of user_id and cur_user_id. Room rejects a nullable column in a primary key, so cur_user_id has to become @NonNull as well. I move the key to `primaryKeys` on @Entity and drop @PrimaryKey from userId. Then REPLACE only replaces the signed-in user's own row. I could instead add a unique index on both columns and keep the single key, but user_id alone would still collide. A synthetic autoincrement id would also work, but then upsert-by-REPLACE stops matching on the natural pair. The composite key is the smallest change that makes REPLACE do what its caller expects.

Changing the entity changes the schema. In this helper several things have to move together. createAllTables gets the new CREATE TABLE, with `cur_user_id TEXT NOT NULL` and `PRIMARY KEY(user_id, cur_user_id)`. validateMigration expects cur_user_id as not-null at key position 2, and user_id stays at position 1. The Delegate version becomes 2 to match `@Database(version = 2)`. The identity hash written into room_master_table must equal the first hash passed to RoomOpenHelper, because the open path compares them. The second, legacy hash changes too. The column order in createAllTables must stay the same as before, because the migration copies with a positional `SELECT *`.

Existing installs are on version 1, so MimenoDatabase needs a 1→2 Migration registered through addMigrations on the builder. SQLite cannot alter a primary key in place. The migration therefore creates a new table, copies the rows, drops the old table and renames the new one. I use exactly the column definitions from createAllTables so validateMigration sees an identical TableInfo. Falling back to destructive migration would be simpler, but it throws away every saved friend, and the task asks to keep them.

One edge case needs a look before I rely on the copy. Version 1 allowed NULL in cur_user_id, and the new table forbids it. Any old row with NULL there would make the INSERT fail, and with it the migration. I still need to check whether such rows can exist in practice. If they can, the copy has to filter or fill them. Duplicates are not a concern, because version 1 could hold only one row per user_id.

A migration test should build a version-1 database with a few friends, run MIGRATION_1_2 and open it at version 2. It should assert that validation passes and the rows survive unchanged. It should also insert the same user_id under two different cur_user_id values and confirm both rows remain. Re-inserting under the same pair should still replace. A fresh install should create the table through createAllTables and pass the same validation.